Writing rows to a sheet leaves a gap. After a header, with the data starting at sheetData index 1, the first data row lands one row too low, and appends also leave empty rows. Reopening an existing workbook and then saving it back to the same path also needs to work reliably for both .xls and .xlsx. Rows should follow the last row directly so the sheet reads back without holes.

The row loop starts at dataRowIndex and places each row at getLastRowNum()+1+i. With only a header (last row 0) and dataRowIndex 1, sheetData[1] goes to row 2, so one blank row sits between the existing content and the new data. The existing comment even describes this. Subtracting dataRowIndex makes the first written entry land at lastRowNum+1 and the rest follow in order. That fixes both a fresh sheet after its header and an append to an existing sheet with the same formula. Leading entries below dataRowIndex are still skipped, as before.

The workbook is opened with WorkbookFactory.create(File), and the holder later writes back to that same path with a FileOutputStream. Opening from a File probably keeps the file backing the workbook while it is overwritten. Reading through a FileInputStream loads the content instead, so the save can replace the file. The FileNotFoundException branch still handles a missing file. Whether the stream gets closed needs a look. A test should write a header plus rows, add a second sheet, append to the first, and read it back with no empty rows, for both formats.